The ad listener base class carries two duplicate forwarding callbacks, `onLoadFailed` and `onRewardedAdLoaded`, which only pass through to `onLoadAdError` and `onRewardedLoaded`. Callers should use the primary callbacks directly so the duplicates can go and the listener surface stays smaller and clearer.

Right now `RewardedLoadHandler` reports a successful load through `listener.onRewardedAdLoaded(ad)` and a failed load through `listener.onLoadFailed(loadAdError)`. In the abstract `ImageUtils` class, both are open functions that only forward, to `onRewardedLoaded` and `onLoadAdError` respectively. That indirection adds nothing. It also creates a trap: a subclass that overrides the alias instead of the primary method changes which path runs. I want to drop the aliases and have the handler call the primary callbacks directly.

Once the aliases are deleted, every caller and any subclass overrides of `onLoadFailed` or `onRewardedAdLoaded` must move to the primary names. Those probably need a project-wide search. The handler's ordering stays the same: the listener is notified before `adHolder.rewardedAd` is set, and a failure still clears `adHolder.rewardedAd`. A test should check that a load invokes `onRewardedLoaded` with the ad and a failure invokes `onLoadAdError` with the error, each exactly once.